The code that publishes track metadata to the media session is hard to read and easy to break. It builds metadata through unclear short-named helpers (c_2, g, f, e, I) and reaches into a builder field. Publishing the title, artist, duration and cover should read plainly through the support-library media API.

Today, when a cover is ready and the service has a media session, this lambda makes a c_2 builder. It calls g for the title and artist and f for the duration (seconds times 1000). It calls e for the ALBUM_ART bitmap, then wraps builder.a in MediaMetadataCompat and passes that to the session's I method. Nothing in these names says what is stored or under which key, especially for the duration. The mediaSession field in the audio service becomes MediaSessionCompat, so calls on it should be the public ones. I'll use MediaMetadataCompat.Builder with putString, putLong under the explicit android.media.metadata.DURATION key, and putBitmap, then call setMetadata(builder.build()). That is clearer than keeping the odd helpers, and it stays in line with how the service's own metadata publishing moves to MediaMetadataCompat.Builder.

The c_2 import goes away. The null session still skips publishing entirely. A test should check that the session metadata carries TITLE, ARTIST and ALBUM_ART, and a DURATION of 215000 for a 215-second track.